Opening a ppt or doc attachment in the office preview screen shows nothing useful. The WebView is just pointed at the raw file link, and it can't render Office formats. These previews should display the document contents, the same way PDFs already do.

In PreviewOfficeOnline, a PDF URL goes to loadPdf. Any other URL makes the officeonline WebView visible and calls loadUrl on the file address directly. A WebView has no renderer for ppt or doc, so the user gets a blank page or a download attempt instead of the document. I want an online office viewer to fetch the file and render it. So I'll load the viewer page with the file URL passed as its src parameter. I encode it with Uri.encode, keeping ':' and '/' unescaped so the address stays readable. The viewer's page needs JavaScript enabled. I also set a plain WebViewClient so that its internal navigations stay inside the WebView and don't leave for an external browser.

CourseWebActivity has the same branch and should get the identical treatment. That one currently sends an Authorization header. The viewer fetches the file from its own side, so that header can't be passed along, and I drop it there along with the unused map imports. Whether the file endpoints work without the token probably needs a look. A test should set a course attachment's filetype to ppt, open it, and assert that the WebView's last loaded URL is the viewer address followed by the file URL.